The pager adapter casts each `Page` to `Serializable` before putting it into the fragment's arguments bundle. A comment warns that this can fail at runtime. The redundant casts and the misleading comment should go, so the Serializable requirement is checked by the compiler rather than at runtime.

In `PdfReaderAdapter`, after picking `page1` (and sometimes `page2`), the fragment's arguments bundle gets `putSerializable("page", page1 as Serializable)`, and the same for "page2" when it is not null. The comment says a non-Serializable `Page` would fail at this cast. Since no other file needs to change for the plain call to compile, `Page` probably already implements `Serializable`. That makes the cast a no-op that only draws an unnecessary-cast warning. It also makes the comment misleading. I'll confirm `Page`'s declaration before relying on this.

I'll pass `page1` and `page2` straight to `putSerializable`. If `Page` ever stops being Serializable, the build breaks instead of a ClassCastException at page-flip time. That is better than keeping a cast, or a runtime check, for a case the type system already rules out. The `page2 != null` guard stays as it is. With the cast gone, nothing uses `java.io.Serializable`, so the import goes too, and the comment shrinks to just noting that the page travels through the bundle. A test should check that fragments built for single and two-page spreads receive the right pages under "page" and "page2".